The cart's dialog and click listeners carry opaque numbered names like CartFragmentClosure2, which say nothing about what they do. Anyone reading the promo-code flow cannot tell what confirming the "one discount only" prompt does. The listeners should be named after their behaviour.

In PromoCodeClickListener, when the user taps to enter a promo code while a campaign promotion is already cached, it shows a yes/no prompt built from the one_discount_only_message translation. The "yes" action is CartFragmentClosure2(fragment). That name is unclear. I probably have to open it to learn that it dismisses the dialog, clears the campaign, campaign promotion and campaign promotion menu item in CacheUtil, refreshes the digital-coupon view and then calls promoCodeShow. The "no" action stays DismissDialogListener.INSTANCE, and when there is no campaign promotion the else branch still calls promoCodeShow directly.

I'm renaming rather than inlining an anonymous class. The project already keeps these as small named listener classes, like DismissDialogListener, so a named SwitchToPromoCodeListener in the cart views package fits. It takes the same CartFragment argument, so nothing else in this file changes. The same renaming goes to the digital-coupon counterpart, CartFragmentClosure5x1 becoming SwitchToDigitalCouponListener, and to the BaseDialogFragmentClosure pair used in CodeDialogFragment. I also need to check that nothing else still refers to the old class names. The behaviour should be identical, so a test only needs to confirm that accepting the prompt leaves the campaign promotion cleared and the promo-code input shown.